In live shifts, the remote clock lists are crossed. The Pending Approval tab picks up remote punches that are already confirmed, while pending ones are missed. Managers therefore see the wrong remote items awaiting approval. Pending Approval should include only remote punches that are still pending.

In LiveShiftsDetails, the two private getters filter remoteClockShifts by the wrong predicate. remoteClockApproved filters on isRemotePending, and remoteClockPending filters on isRemoteConfirmed. The exhaustive PunchTab mapping builds PendingApproval as pendingShifts + remoteClockPending, so that tab shows confirmed remote punches and leaves out pending ones. The comment above that branch repeats the mistake by naming isRemoteConfirmed. The fix is to swap the predicates so each getter matches its name, and to correct the comment to say isRemotePending. The mapping itself stays as it is, and RemoteClock still shows all of remoteClockShifts.

Renaming the getters instead would also make names and filters agree, but PendingApproval would still add the confirmed set, so the swap is the correct fix. remoteClockApproved is not referenced anywhere in the mapping I'm changing. I should check where else it is read, since its contents flip. A test should pin that PendingApproval contains pending remote punches and no confirmed ones, and that RemoteClock still lists every remote punch.